The clock screen has three faults. Tapping the general sleep or wake-up time does nothing the first time; a second tap is needed before the time picker opens. When a day's sleep time is checked against the days before and after it, a neighbour with no saved sleep time is treated as having the default wake-up time, so valid times can be refused or wrong ones let through. And after a save, the screen re-reads a settings store whose name differs only in letter case from the one that is meant, so it can show stale values.

The general-time fields are wired through setingtime, which only installs an OnClickListener on the TextView. The picker lives inside that listener. setingtime is probably called from the activity's own onClick, so the first tap only swaps in the listener, and the picker opens on the second tap. The test theGeneralPairIsSavedToEveryDay shows this: it clicks Sleeptime and WakeUptime twice each. I keep the listener, because later taps should still go straight to it, and I call performClick on the view at the end of setingtime so the tap that installed it also opens the picker. setOnClickListener replaces the old listener, so repeated calls do not stack. One thing still needs a look: if setingtime is also called at startup and not just on a tap, this change would open a picker nobody asked for.

In the neighbour check, wakeOrSleep says whether we are comparing sleep times or wake-up times. Every getString for prev and next, in all three branches (middle days, setWeek 0 and setWeek 6), falls back to defultwakeuptime. So an unset neighbour sleep time is compared as if it were the default wake-up time. I pick the fallback once, before the branches: defultsleeptime when wakeOrSleep equals "Sleeptime", otherwise defultwakeuptime. Then all six reads use it. The branch logic and the wrap-around indexing (weektime[6] as the day before setWeek 0, weektime[0] as the day after setWeek 6) stay the same.

The refresh after a save reads getSharedPreferences("config"). The store that holds these values is probably named "Config", and SharedPreferences names are case-sensitive, so the lowercase lookup opens a separate, empty file. I should check where config is written and confirm "Config" is the single spelling everywhere, so this read matches.

For tests, the general-pair test should need only one click per field before pick. I'd also want a test where a neighbouring day has no stored sleep time: a sleep time that clashes with defultsleeptime but not with defultwakeuptime must now be refused. And a refresh should show a value stored under "Config".